Analyzers can define rules, but there is no way for one to declare metrics (measurements such as statement counts or complexity) that the audit framework can discover and profile the way it handles rules. We want analyzers to expose the metrics they measure, so that the audit manager can offer a profile that runs every measuring analyzer with its metrics on. The log can then report measurements per construct, not just violations.

Today Analyzer.getRules walks the class hierarchy from the concrete class up to Analyzer, reads every declared field whose type is assignable to Rule (static fields with null, instance fields from this), skips nulls, calls context(getClass()) on each, and returns them as a Rule array. Metric fields, as MetricsAnalyzer declares them, are simply ignored, so nothing can enumerate an analyzer's metrics. The manager needs getMetrics so it can enable all metrics, disable the rules, and add the analyzer to the metrics profile.

Rather than copy the reflection loop, I'll move it into a private helper taking the field kind (Rule or Metric) and returning a List. getRules and getMetrics then just convert to typed arrays. The one snag is the context call: the helper can't cast to Rule any more, so I cast to Profileable. I expect both Rule and Metric to implement it, but that still needs a check. The class comment should say metrics are reported through the context too. Edge cases stay as before: null fields are skipped, and inherited fields are picked up through superclasses. A field typed as a supertype of both, such as Profileable, would match neither kind. A test should pin down that getMetrics returns only Metric fields, getRules only Rule fields, each with the analyzer's class as context, and that an analyzer with no metrics returns an empty array.